When a write action on the customer orders screen fails with an error, such as a network failure or a server exception, the loading indicator never goes away and the user is stuck with a spinner and no explanation. Today the failure is only printed to the log. Every write action should dismiss the loading indicator on failure too, showing the error's message, just as a server reply dismisses it with the server message. The class comment should describe this. Query behaviour stays as it is.

In CustomerOrdersPresenter each write method shows loading and then subscribes with a success handler that calls mView.dismissLoading(bean.getMsg()). The error handler is only Throwable::printStackTrace. So when the request errors, nothing ever tells the view to drop the loading state, and it hangs. The order-cancel path is the same: its success handler ends by calling mView.setOrderCancel(), which per its comment runs after loading has been dismissed, but its error handler also only prints.

I will swap the method reference in each of the four write subscriptions for a lambda that still prints the stack trace, so logging stays the same, and then calls mView.dismissLoading(throwable.getMessage()). A shared Consumer field or helper would cut the repetition. But each handler reads the mView field when it runs and the file already writes its handlers inline, so four small lambdas are clearer. For cancel I will only dismiss on error and not call setOrderCancel, since the request did not go through. The class Javadoc needs one clause so it says failures dismiss with the error message. The query methods are left alone.

One edge case is that getMessage() can return null for many exceptions, so the view's dismissLoading still needs a look to see how it handles a null message. A test should push an error through each write call with a mocked view. It should check that dismissLoading is called once with the throwable's message, and that for cancel, setOrderCancel is not called.